The login and pay views set gravity with bare integers such as 16, 3 and 5. Some are explained by comments, and in AccountListAdapter they are not explained at all. Anyone reading the account list row has to remember Android's gravity bit values to see how the name and delete areas line up. The code should use the named Gravity constants so the alignment is clear at a glance, with no change in behaviour.

In AccountListAdapter.getView, the row LinearLayout calls setGravity(16). The name container calls setGravity(3) and the delete container calls setGravity(5). These are the framework values for vertical centering, left and right. The row works, but the intent only lives in the numbers. The same habit appears in the sibling adapters and dialog builders, where comments like "16 is Gravity.CENTER_VERTICAL" exist only to decode the literals.

I'll import android.view.Gravity and swap each literal for the constant with the same value: CENTER_VERTICAL for 16, LEFT for 3, RIGHT for 5. I keep LEFT and RIGHT rather than switching to START and END. START and END have different bit values and would change layout in RTL locales, which this cleanup must not do. I also leave the -1 and -2 layout-param literals alone for now, since this pass is only about gravity. Other classes in the package need the same treatment, and any file that gains a Gravity reference needs the import. Files that already have the import, such as LoadingDialog2 probably does, are worth a quick check. There is no new logic to test. The check is that it compiles and that the account list row still shows the name on the left and the delete control on the right, both centered vertically.